In the payment methods list, a card row that once showed a retired (old Dorsano) tender keeps showing the retired message after the row is recycled for a normal card. Non-retired cards should never display that message, whatever the row showed before.

In CardViewHolder's bind logic, when isOldDorsanoTender is true I make itemAccountPaymentMethodRetiredMessage visible and hide itemAccountPaymentMethodMakeDefault. There is no else branch, so nothing resets either view for a non-retired card. RecyclerView reuses holders, so a row first bound to a retired tender and then rebound to a regular card keeps the stale retired message. The expiration date just below already handles both states so a recycled row never keeps the wrong one. The message needs the same treatment.

I add an else branch that hides the retired message. I leave make-default alone here. The existing comment says bindDefaults has to run again on reuse to restore it, and that visibility probably depends on default-card state that this block shouldn't decide. I update the comment so it says the message is now reset but make-default still depends on bindDefaults. A test should bind a retired tender and then a regular card to the same holder, and check that the retired message is gone.